The test host's way of clicking a view by its resource name should be `click`, not `press`. The harness is moving to that name: calendar and multimedia tests already call `host.click(...)`, including on a bottom-bar icon. The discussion login test still calls `press` and should be brought in line so the suite builds and reads consistently.

The discussion test types credentials into fields 1 and 2 and submits with `press("common_login_submit")`. It does this three times: once with no password, expecting "Please Enter Credentials"; once with a wrong password, expecting "Login Failed, Please try again!"; and once with "campus123", which should open the forum dialog. The host helper is probably settling on `click` as the one name for clicking a view by id. The calendar test switches its search icon and right-arrow calls to `click`, and a new multimedia test calls `host.click("bottombar_pics_icon")`. If `press` goes away or is deprecated, this test either stops compiling or keeps an inconsistent name.

I only need to rename the three calls to `click` on the same resource name. The chained `.screen()` on the last call means `click` has to return the host for chaining, as `press` did. No assertions change. The same toasts, the `DiscussionLogin` activity check and the forum rows stay pinned exactly as before, so any difference in what `click` does will show up in those existing assertions.